Every time a proxy is requested for a JVM component or a class instance, the proxy factory builds a fresh class-file generator just to pass it along. That is wasteful and makes the generator unconfigurable per factory. Creating proxies should instead reuse one generator per proxy kind for the lifetime of the factory.

Right now both createProxy overloads construct a new generator inline on each call: new JVMCProxyClassFileFactory() for components and new JCIProxyClassFileFactory() for class instances. Each one is handed to getProxyClass along with the proxied type name. proxyClasses, a map from proxied type name to host proxy class, probably caches the result, so on a cache hit the generator is never used at all and is allocated for nothing. It also means there is no single per-factory generator that could carry state or be swapped out.

I'll hold one instance of each as a field typed as AbstractJClassFileProxyFactory, initialised next to the loader, and pass those fields to getProxyClass. That is the smallest step that fits what the class already does with its other collaborators. I still need to check that the two generator classes don't keep per-call state that would break when they are shared across calls. A test should create proxies for the same type, and for different types, several times. It should confirm the proxy class is still reused for the same type and that component and object proxies still come out correctly.